Changing the avatar from the More tab's own picture fails badly when there is no network. The profile screen's avatar upload already has a test for the offline case, which checks that it shows "修改失败", closes the upload dialog and leaves the stored avatar alone. The More tab uses the same camera-and-crop flow but has no such test. Its failure path should behave the same way: show the toast, close the dialog and not crash. A test should hold it to that.

In `MoreFragment`, the upload failure callback shows the "修改失败" toast, calls `printStackTrace()` on the exception and dismisses `uploadDialog`. It then logs `errorResponse.toString()`. With no network there is probably no response body, so `errorResponse` is null and that log line throws after the dismiss. Logging `errorResponse + ""` gives the same output when a response exists and prints "null" when it does not. I prefer that over wrapping the log in a null check, because it keeps the line as a simple debug log. The same handler in `SpecDoctorInfoDetailActivity` still needs a look for the same pattern.

For the test, I extend `avatarUploadWithoutNetworkFails` instead of writing a new one, since the setup is identical. I keep the `MainActivity` returned by `login()` in a variable. After the profile check, I click `R.id.my_pic` on `main` and choose the camera item from the popup. Then I feed two results: first the camera result with null data, then the crop result using `cropped()`. Last, I wait for the toast and assert that the latest dialog is no longer showing.

The test has to call `ShadowToast.reset()` before the second part. Otherwise `waitForToast("修改失败")` would pass on the toast the profile screen already showed, and the check would prove nothing. I also drop the stale section-banner comments in this test class while I am there.